The order-details screen and the other fragment screens read view-model state through accessors with a redundant "get" prefix, such as getIsError or getIsCancelPossible. That naming is awkward and out of step with the usual convention for boolean-style state. The view-model state should be reached under the plain "is" names, and every binding implementation that reads that state must still compile and keep updating its views exactly as it does today.

In the order-details binding, each dirty-flag branch reads one LiveData from the view model and hands it to updateLiveDataRegistration with a fixed index: cancel-possible at 1, receive-possible at 2, error at 3, repeat-possible at 5 and progress at 6. Every read goes through a getIs… accessor, even though the comments beside them already say "read Vm.isCancelPossible" and so on. The view models are probably moving to isX accessors, so these call sites have to follow or the bindings stop compiling. I could keep the old getIsX methods as aliases, but that would leave two names for the same state and the mismatch with the comments would stay. Renaming the calls in place is cleaner and does not touch the registration logic.

The indices and the null handling must not change. When Vm is null, the local LiveData stays null and is still registered, which drops the observer on the previous view model's data. The same rename applies in the order list, web view, filter parameter, brand list, new order, all-articles and analogs bindings, and probably in further ones. Layout expressions and any other callers of the old accessors still need a look. A test should bind a view model, change each LiveData and check that the bound views update. It should then swap in a new view model, or null, and check that changes to the old LiveData no longer reach the views.